Interface text that contains %1 to %5 fills those slots with the component's script values using its own number formatting. Other parts of the client format these same values differently. The placeholders should show each value exactly as the client's shared message formatting writes it, so the same number looks the same everywhere.

Today resolveName decodes the text as ISO-8859-1 and walks %1 to %5. For each key that appears, it reads Archive.conditionValue(false, widget, i - 1) and formats the number itself: the decimal string when the value is below 999999999, otherwise "*". That private rule is the problem, because it can drift from how MembershipPanel.lookupMessage turns the same int into a StringNode. Rather than copy or adjust the threshold here, I will pass each value through lookupMessage and decode its bytes, up to its length, as ISO-8859-1. That matches how the surrounding text is decoded before TextFactory.create rebuilds the node. I will also update the doc comment to point at lookupMessage.

I am not sure what lookupMessage does with large or negative values, or what its (byte) -92 argument means, so I still need to check both. A test should pin down a value below 999999999, one at or above it, several placeholders in one string, and text with no placeholders coming back unchanged.